The home-screen view model parses the "data_cat" and "data_featured" arrays into local variables all named objBanner, even though neither holds banners. The same copy-pasted naming appears in the older home view model, the item filters screen and the item view model. The delivery-slot call there also names its first argument step, when it is really an order id. The call to RestApiCall is wrapped in an extra pair of parentheses before execute. All of this makes the parsing code hard to read and easy to misedit. I want names that say what each value holds, with behaviour left exactly as it is.

In the home view model's request callback there are two loops. One walks "data_cat" and builds OccasionModel entries from CAT_ID, TB_NAME and TB_CODE. The other walks "data_featured" and builds ItemModel entries from the product fields. Both loops call each element objBanner, probably because the code was copied from banner parsing. A reader skimming the featured loop could easily think it deals with banners. The request is also written as (new RestApiCall(...)).execute(), and the parentheses add nothing.

I will rename the loop variables to objCategory and objFeatured, and drop the wrapping parentheses so the call is a plain new RestApiCall(...).execute(). I could pull the loops out into helper methods, but that means more moving parts. The partial-list publishing also depends on the loops writing into shared lists inside the try. Keeping the structure and changing only names leaves that behaviour alone. Categories and featured items that parsed before a JSONException are still published, and the JSON keys and constructor argument order stay byte-for-byte the same.

The same naming problem is spread across sibling files, so I'll fix it everywhere in one pass. In the old home view model, modelBanner1, objBanner1 and modelCat become occasionModel, objCategory and featuredItemModelList. That file still uses TB_DESC for the fourth OccasionModel field, and its empty featured loop still always publishes an empty list. I am not changing either. In ItemFiltersActivity, the price and type arrays are mislabelled as featured products and become priceJsonArray/priceJson and typeJsonArray/typeJson. In ItemViewModel, the gallery loop gets galleryJsonArray and imageJson. Also in ItemViewModel, getDeliveryTime and loadDeliveryTimeData rename their step parameter to orderId, along with the javadoc. Parameter names don't affect Java callers. Even so, I should check whether other docs or call sites describe that argument as a step.

No test should see any difference, and that is what a test should pin down. Given a home response with some categories and featured items, the occasion and featured LiveData values should be the same as before. That includes the case where a later element throws partway through. A filter response should still fill both filter lists with every entry unselected.